Changing a drop-off address on the multi-drop screen does not behave correctly. When I tap an existing drop-off row and pick a new address from the address book, the new address does not reliably end up on the row I tapped, and the list does not refresh to show it. Adding another drop-off can also start from an existing row's data instead of a blank one. The address dialogue's submit button also needs to be found reliably. Drop-offs must stay correct, because they define where the trip goes.

When a row is tapped in AddMultiDropOffsActivity, the click handler stores currentClickedPosition and opens showSelectAddressDialogue, but it never points addTripLocation at that row. Whatever the address-book result writes into addTripLocation therefore lands on whatever object the field last held, probably a fresh location or a different row, and not the tapped one. I want the tap to set addTripLocation to dropOffsAddress.get(position), so the pick updates that row's object in place. Rows only react when position is non-zero and inside the list, and that guard stays the same.

The "add another" path has a related fault. It passes dropOffsAddress.get(position) whenever the position is inside the list, even when edit is false. An add can then open the dialogue on an existing row's object and overwrite it. I want to key this on edit as well, so only an edit reuses the row and an add always starts from the new AddTripLocation. I prefer this to changing the callers' positions, because the edit flag already says what the caller means.

Updating the object in place is not enough to show it. The list only redraws if the adapter is told, so at the end of the address-handling method I call multiDropOffsAddressAdapter.notifyDataSetChanged(). A row-level notify would be tighter, but that method may also handle non-row picks. In the dialogue setup the submit button is looked up by a bare numeric id. It is unclear why, and it breaks as soon as resource ids shift, so it should use R.id.btnSubmit. A Robolectric test should tap an existing drop-off, answer the address book, and assert that this row's text changes and the other rows do not. It should also check that adding another drop-off leaves the existing rows unchanged.